The cloud-switch observer class is named `k2`, which says nothing about its purpose. Every call site that uses it is hard to read, including the recycle-bin activity's `initData`. It should get a descriptive name so readers can tell what is being observed without opening the class.

Right now `RecycleBinActivity.initData` observes `CloudModule.photoApi().getCloudSwitch()` with `new k2(this, 8)`. The same class is used with other type numbers in `CloudSeeActivity`, `RecycleLocalFragment`, `SpacePrivacyActivity`, `AlbumCloudFragment` and `vg`. It takes a host object and an int type and implements `Observer<Object>`. The cryptic name is the whole problem, so I rename it `CloudSwitchObserver` and leave the constructor signature and behaviour alone. Adding a wrapper or per-type subclasses would widen the change with no benefit.

The class itself moves to the new name. Every import and constructor call has to follow, including the one in `vg`, which calls `onChanged` directly. `AlbumCloudFragment` observes user live data with it rather than the switch, so the name fits less well there. That still needs a look but doesn't block the rename. `j2` gets the same treatment as `ReloadReceiver` where both appear. A clean compile with no remaining `k2` references is the main check, plus confirming the type 8 path still behaves as before.